When the session list or filter response has fields explicitly set to null (startCursor, endCursor, track, place, title or type), the app mishandles them. Cursors, track, place and title come through as the literal text "null" instead of being absent. A null filter type makes parsing fail outright. Explicit nulls should be treated the same as missing fields: no value for the optional strings, and the default LIST type for filters. This keeps paging and display correct.

The parsing in SessionListRepository and eventFilter relies on org.json's optString and assumes a missing or null field gives back an empty string. That holds only for an absent key. For an explicit JSON null, optString probably returns the string form of the null sentinel, which is "null". So `takeIf { it.isNotEmpty() }` and `ifEmpty { null }` let that through. We end up with a page cursor of "null" that could be sent back on the next request, and with track, place or title labels that read "null". For the filter type, `optString("type", LIST.name)` falls back only when the key is absent. A null value gives "null", and `EventFilterType.valueOf("null")` throws.

For each optional string I keep the existing optString and empty check and add a guard that the field is not JSON null. isNull is true both for an absent key and for the null sentinel, so one check covers both cases. A real string value, even one spelled "null", is kept as it is. For type, I branch on isNull: I use LIST when it is true, and otherwise read the value with getString. An unknown non-null type still throws from valueOf, as it did before. That is fine, because silently mapping it is a separate decision.

Tests should give PageInfo, session and eventFilter JSON with explicit nulls and with missing keys. They should check that every optional field comes back null and that the type defaults to LIST. Real values, including empty strings that become null, should still parse as before.